On the location search screen, typing a keyword and searching has no effect. The request carries nothing the user typed, so the server returns the same site list every time. Searching should narrow the three-level site list to what matches the entered text.

In SearchLocationAty the search handler shows the dialog and calls getSiteThreeLevel on ApiSerApprove with HttpUrlUtil.BASE_URL plus the url. The parameter map it passes is always an empty HashMap, so mEdtSearch's contents never reach the server. The existing comment says the same: whatever is entered, the request is identical. The fix is to put the trimmed text of mEdtSearch into that map under "name", which is probably the key the site endpoint filters on. The sibling SearchLocationAty being changed alongside uses the same key. Trimming keeps stray spaces from spoiling a match. The rest of the handler, including the early return above showDialog and the ResultObserver for List<LocationDataOne>, stays as it is.

I'll also replace the outdated comment so it describes the new behaviour. A test should type a keyword, trigger the search and check that the request to the site endpoint carries name set to the trimmed keyword.